The login SDK's camera preview view has no test coverage, so its focusing behaviour can break without anyone noticing. It should not start the preview until a real surface exists. Once it has one, it should start previewing and keep the camera in focus by requesting autofocus again half a second after each focus completes. Once the preview is released, it must stop asking for focus, including any refocus already pending. We want a regression test that pins all of this down alongside the other library view tests, because a leaked refocus after release would touch a camera we no longer own.

The other library view tests in this class drive views directly inside an activity, and CameraPreview from com.baidu.sapi2.views should be exercised the same way. From how it is used, the view probably takes an opened Camera, reacts to surfaceChanged by starting the preview and calling autoFocus, and in the autofocus callback posts a delayed refocus on the main thread. What needs verifying is the whole cycle: the guard when the holder has no surface, the start once one exists, the repeating refocus, and the stop on release().

Robolectric's ShadowCamera supports this. isPreviewing shows whether the preview started. hasRequestedAutoFocus and invokeAutoFocusCallback let me complete each focus by hand and check that it resets. Idling the main looper for 500 ms should trigger the next request. The view's own holder has no valid surface under Robolectric, so first I call surfaceChanged with it and expect nothing to start. That pins down the no-surface guard. For the real start I cannot easily build a SurfaceHolder, so I use a java.lang.reflect.Proxy whose getSurface returns a Surface wrapping a SurfaceTexture, and which returns null for every other method. That is lighter than subclassing SurfaceView internals. If the view calls other holder methods and expects non-null results, the proxy would need widening.

I run two focus rounds so the test proves the refocus repeats, not just that it fires once. The release edge case is the subtle one. I complete a focus first, so a refocus is already scheduled, then call release() before the delay passes. After idling 500 ms there must be no new autofocus request, which means release has to cancel or ignore the pending callback. That is the behaviour the test must lock in.